Preference access in the app is spread over helper classes with different names: some screens use one, the settings screen another, the toggle screen a third, and the shared-preferences field on the application class has its own name. The boot, pause, resume and hide-notification handling in the service control receiver relies on these. I want one consistently named preference helper and application field used everywhere. Code should be easier to follow and not drift between helpers, and the stored values and runtime behaviour must not change.

The service control receiver reacts to four intents. On boot it reads the enabled flag from WakeGestureApplication.sharedPreferences, defaulting to false, and starts GestureWakeService only if it is true. The pause and start actions set GestureWakeService.isPaused, save it through Preferences.savePaused and rebuild the notification so it offers the opposite action. The don't-show-notification action saves the notification flag through Preferences.saveNotificationEnabled and hides the notification. The logic is fine. The problem is naming. The service also calls Preferences, while the settings activity calls AppPreferences and the toggle activity calls WakeSettings, all to read and write the same kind of stored settings.

I want to bring every caller onto one helper with one set of method names, and rename the application's field to match. I could keep the old class names as thin delegating wrappers, but that keeps the split the cleanup is meant to end. A single rename of each call site is mechanical and easy to review. In this receiver, that means swapping the import and the class prefix on savePaused and saveNotificationEnabled, and using the renamed application field on the boot path. The preference keys, the false default and the order of saving before showNotification all stay as they are. The same sweep covers GestureWakeService, GestureSettingsActivity and WakeToggleActivity. The exceptions store in the service and the admin receiver reference in the toggle activity get their renames too. The application class itself still needs a look so the field rename lands there.

A test should pin down that behaviour is unchanged. Boot with enabled true starts the service, and boot with it unset does not. The pause and start actions persist isPaused so onStartCommand restores it. The don't-show action persists the notification flag as false. Beyond that, the project must compile with no references left to the old helper names.